The shared loader base classes now use one naming scheme, and ad metadata is kept per position instead of in process-wide static state. The Kuaishou bidding loader still uses the old names and the old global metadata holder, so it is out of step with the other loaders. Its app name, corporation, package, description and extra data can also end up on the wrong position. The loader should use the current base-class vocabulary and record its creative metadata against its own position. Loading, bidding, error handling and the win-callback price substitution must behave as before.

Today `KsBiddingAdLoader` is written against names that the rest of the loader hierarchy is moving away from. It checks `finished` in `handleResult` to ignore late results, and it calls `reportError` on failure or when `KsAdSDK.getLoadManager()` is null. It reads `downstreamLoader.getSource()` to describe the next loader, and it uses `adPositionId` both to build the `KsScene.Builder` and to call `KuaiShouBiddingClient.requestBid`. It fills the win callback URL from `getBidPrice()`. When a creative arrives, it pushes app name, corporation, package name, description and extra data into static `LoadTimer` setters.

The static `LoadTimer` calls are the real problem. Every loader writes into the same holder, so with several positions loading at once, the last writer wins. Metadata from one Kuaishou ad can end up attached to another source's or position's record. The other changed loaders (`AdLoaderBase`, `BaiduFeedAd2`, `AdChainLoader`) now use the new names: `AdLoaderBase` goes through a per-instance `getPositionConfig()` for package, version, slot, source and token, and the renamed accessors are `getAdSource`, `getCodeId`, `getRank`, `succeeded`, `recordError`. I'm bringing this loader onto the same API instead of keeping compatibility shims in the base. Shims would leave two ways to do the same thing and keep the shared global alive.

The mapping is mostly mechanical. `finished` becomes `loadFinished`, `reportError` becomes `recordError`, `getSource()` becomes `getAdSource()`, `adPositionId` becomes `positionId`, `getBidPrice()` becomes `getEcpm()`, and each `LoadTimer.setX`/`applyExtra` becomes `getPositionConfig().setX`/`applyExtra`. I need to confirm that `getEcpm()` returns the same value `getBidPrice()` did for a bidding loader. The callback URL substitution sends that number to the ad network, so a unit or semantics mismatch would change the reported win price. The same applies to `positionId`: `Long.parseLong` will still throw on a non-numeric value, exactly as before. I'm not changing that here, but the field must hold the same Kuaishou slot id that `adPositionId` held, not some other identifier.

A few edge cases need care. The metadata block still reads through `adInfo.adBaseInfo` after null-checking the local `adBaseInfo`, and I keep that shape. When `appName` is empty, only the app name is taken from `productName`; corporation and package name are left untouched, and that behaviour should carry over unchanged to the position config. The guard in `handleResult` must still short-circuit before `resetState()` and before `loadDownstream()`, otherwise a late error could kick off a second downstream load. Extra data is applied only when the map and the looked-up value are both non-null.

Other places also need updating. Any Kuaishou subclass, whether feed, reward or splash, that still references the old names or `LoadTimer` directly has to move as well, and I should search the project for leftover `LoadTimer` setter calls. Whatever consumed `LoadTimer` for reporting should probably now read from the position config; that still needs a look. The logging strings go through `StringDecoder.decode` and I leave them as they are.

For tests, I want to pin down several things. After a successful Kuaishou creative load, the loader's own position config holds the app name, corporation, package and description. Two loaders for different positions do not overwrite each other's values. An empty `appName` falls back to `productName`. The callback URL gets `getEcpm()` and `upstreamPrice` substituted. A second `handleResult` after completion records no error and does not trigger a downstream load. The scene builder and bid request use `positionId`.